When the actor that forwards user-defined entity properties to connected nodes is restarted after a failure, it registers a fresh change listener with the ReplicateUserDefinedEntityProperties service. The listener from the failed incarnation is never unregistered. Every restart therefore adds another listener, so the same change can reach the actor more than once and be forwarded more than once, and the old listeners pile up. Each restart should leave exactly one registered listener. The receiving-side actor has the same flaw and needs the same fix.

The constructor builds a listener with proxySendingInvocationsToSelf(ReplicateUserDefinedEntityPropertiesListener.class) and passes it to userDefinedEntityProperties.addChangeListener. It keeps no reference to that listener, so nothing can remove it later. Akka runs the constructor again on a restart, which registers a second proxy. The first proxy probably still sends to self, and the actor ref stays the same across a restart, so the new incarnation would get each change once per registration.

I'll store the listener in a final field and override preRestart to call removeChangeListener before super.preRestart. I'm choosing preRestart over postStop on purpose. As the comment says, at a stop the service is already closed, so removing the listener there is pointless and could touch a closed service. The default preRestart stops children and then calls postStop. Doing the removal myself and still calling super keeps that default behaviour. The new actor's constructor then adds exactly one listener. I still need to check that removeChangeListener matches listeners by identity, or by whatever equality the proxy has, so that it really finds the stored instance.

The receiving-side actor, AggRxUserDefinedEntityPropertiesActor, registers a listener the same way and needs the identical change. A test should make the actor throw so it restarts under a supervisor, then fire one property change and assert that it reaches the peers exactly once. It should also assert that the service holds a single listener after several restarts.